The FakePlayer class carries some noisy boilerplate. Its constructor has an explicit no-argument super call, and the packet-sending reflection builds empty or single-element arrays by hand for method lookups and invocations. Tidy this into idiomatic Java so the code reads more clearly, without changing how fake players are spawned or how packets are delivered.

FakePlayer's constructor opens with a bare super() call. It does nothing, because the class declares no superclass in its header and the compiler inserts that call anyway. In the packet-sending method, the code gets getHandle with new Class[0] and invokes it with new Object[0]. It gets sendPacket with an explicit one-element Class array holding packetClass and invokes it with a one-element Object array holding packet. Both getMethod and invoke are varargs, so passing nothing, or passing the single argument directly, gives identical calls. I am dropping the explicit arrays and the redundant super call for readability only.

I am not reworking the reflection itself, such as caching Method objects or changing how version is parsed from the package path. That would widen a cleanup into a behaviour change. One edge case: packet must be statically typed so it is not mistaken for an Object[] varargs array. It is presumably a plain Object, which passes as a single element, but that is worth checking. The catch block still prints the stack trace on failure. No other files need edits. A test would confirm that a packet sent through this path still reaches the player's connection, and that a FakePlayer still constructs with the same entity id range.